Adapters, dialogs and activities across the project still put explicit casts on every findViewById result. With the current SDK these casts are redundant, and lint flags them. The codebase should drop them everywhere, so views are looked up the same way in every file and nothing changes at runtime.

In FriendAdapter.getView the TextView, NetworkImageView and Button are each fetched through findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the same pattern repeats in the other adapters, dialogs and activities. I am removing the casts and keeping the declared local types, which now drive type inference. An unsafe cast that was visible in the source becomes an implicit one. A wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same.

This relies on the compile SDK being at least 26, where the generic signature exists. That probably needs a check in the build configuration before I sweep through every file. The few places where the result is not assigned to a typed variable would still need a cast, but every lookup here is assigned directly. This is a pure source cleanup, so the best check is a successful compile plus lint, and the row inflation should behave as before.